The data-receive screen (CloneNewActivity) and the other clone screens refer to their views through `R$id` and an import of `ralmevik.iyhgb.vyhda.R$id`. No source class has that name, so these activities do not build against the resource class the Android toolchain generates. The screens should look up their views (top bar, receive button, waiting layout, scroll view, log text, QR image) through the normal generated resource IDs. The same view names and the same behaviour must be kept, so the project compiles and the receive, send and scan flows keep working.

Today CloneNewActivity gets every view through `findCachedView(R$id.…)`, using an explicit import of `ralmevik.iyhgb.vyhda.R$id`. That covers the top bar, the `start_receive` button, and the waiting-connection group: `ll_waiting_connection`, `sl_waiting_connection`, `tv_waiting_connection` and `iv_waiting_connection`. The logic around those lookups is sound. When `TransferManager.state` is 1, it swaps the waiting layout for the scroll view and restores `TransferManager.log`. `doReceiveFileEvent` appends each `TaskToken` value and posts a `fullScroll(View.FOCUS_DOWN)`. The IP-to-QR code is drawn into the image view. Only the way the IDs are named is wrong.

The cause is the `R$id` form. The generated resource class declares `id` as a nested class of `R`. `R$id` is only that nested class's binary name, so Java source cannot import or reference it. The fix is to write `R.id.<name>` everywhere and to drop the `R$id` import. Every ID name stays exactly as it is (`topbar`, `start_receive`, `sl_waiting_connection` and the rest), so the layouts and the `findCachedView` cache need no change.

I also considered two other options. One is a hand-written holder class named `R$id` that mirrors the constants. It would drift from the IDs the resource compiler assigns and would duplicate generated code. The other is `getResources().getIdentifier(...)`, which does resolve names at runtime but gives up compile-time checking and costs a lookup on every call. Switching to view binding would be the cleaner long-term route. That is a much larger change, though, and it would touch how `findCachedView` and the AdActivity/BaseActivity hierarchy work. The direct `R.id` reference is the smallest correct change.

The main thing to watch is that a bare `R` has to resolve. If CloneNewActivity lives in the package that matches the app's resource namespace, nothing more is needed. Otherwise it needs an import of that package's `R`, and which case applies still needs a look in the build configuration. The casts have to stay the same, because the lookups return whatever `findCachedView` hands back. The two `Runnable`s that call `CloneNewActivity.this.findCachedView(R.id.sl_waiting_connection)` inside `post` need the same rename. If they are missed, the file will not compile at all, so nothing can fail quietly there.

The same pattern appears in CloneKtActivity (`topbar`, `btn_new_phone`, `btn_old_phone`) and in CloneScanActivity (`empty_view`, `zxing_view`, `preview_view`, `topbar`). Those get the identical treatment. Other files in the project probably use `R$id` or similar forms such as `R$layout` too. A project-wide search is worth doing so the build does not just fail on the next file.

For verification, the first check is that the module compiles with no remaining `R$id` references. On a device, three flows should be exercised. In CloneNewActivity, opening it shows the QR code and the "数据接收" title. Reopening it while `TransferManager.state` is 1 shows the saved log scrolled to the bottom, and incoming `TaskToken` events append and scroll. In CloneKtActivity, both phone buttons still set the pending action. In CloneScanActivity, the camera-permission empty view and the scanner preview still appear. An instrumentation test could assert that each of these IDs resolves to a non-null view of the expected type after `init()`.